The ad network code uses local variable names that mislead the reader. In the two methods that work out which mediation network served an interstitial or rewarded ad, the result is held in a variable called `reason`, and the loop variable over the event listener list is called `eventName`, though neither is a reason or an event. In the test-device setup, the hashed device id is stored as `android_id`, which suggests the raw Android ID. These names should say what the values are, so maintainers don't misread them. Behaviour must stay exactly the same.

Today `getInterstitialNetworkName` and `getRewardedNetworkName` both read the mediation adapter class name from `mAd`. They cast it to `InterstitialAd` or `RewardedVideoAd`. If an entry in `eventListenerList` is a substring of the class name, the first such entry is returned. If none matches, `name` is returned when it is contained in the class name, and otherwise the whole class name. When nothing is found, the result is "Unknown". The value being built is a network name, but it lives in a variable called `reason`. That name was probably carried over from some other method, and it makes a reader look for a failure reason that isn't there. The loop variable `eventName` holds entries of a listener list, not event names.

The test-device block has the same kind of problem. It calls `BBBAds.getHashedDeviceId()` and stores the result in `android_id`. That name hints at the raw Settings.Secure ANDROID_ID and breaks Java naming style. The value is a hashed id, upper-cased before it goes to `addTestDevice`. I'll rename the variables to `networkName`, `listenerName` and `hashedDeviceId`. I'm keeping this to pure renames. The two network-name methods are near duplicates and could be merged into one helper that takes the class name. That is a structural change, though, and it should be judged on its own. Here I only want clearer names, with the control flow untouched: the early return inside the loop, the `name != null` guard and the "Unknown" fallback all stay.

The same `android_id` local shows up in the test class's mediation test suite block. It passes the hashed id to `MediationTestSuite.addTestDevice` through reflection and logs it with the "With hashedDeviceId" message. I'll rename it there too so the two call sites agree. The log text stays the same, since it already says hashedDeviceId. Only local identifiers change, so no callers are affected.

Since nothing observable should change, the tests should pin down the existing behaviour. When a listener-list entry is a substring of the adapter class name, the first matching entry in list order wins, even when a shorter entry shadows a longer one. When no entry matches but `name` is contained, `name` is returned. When neither matches, the full class name comes back. A null class name gives "Unknown". At log level 5 or higher, the test device is still added in upper case.